On Android 8.0 (API 26) and later, the audio focus request never tells our callback when focus changes. Losing or regaining focus to another app is ignored, so playback does not pause, duck or resume. These devices should deliver focus changes to the caller's callback the same way older devices do.

When sdkVersion is at least Build.VERSION_CODES.O, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN and calls audioManager.requestAudioFocus(req), but it never attaches a listener. The existing comment says it plainly: only the pre-26 branch routes focus changes to the callback. The system has nowhere to send focus events for the request, so the callback never hears about focus loss or gain on modern devices.

The fix is to give the builder an OnAudioFocusChangeListener. I'll have it forward to dispatchFocusChange(callback, focusChange), which probably is the same path the pre-26 branch uses, so both branches map focus codes to the callback identically. I'll update the comment to match. The stored-request and abandon logic stays as it is, since the request object is still what gets passed to abandon. A test should check that on API 26 and later, a focus change delivered to the request's listener reaches the callback.